The hand-written Stub and Proxy code for the ITts binder interface is padded with long-winded conversions. Booleans are set through if/else blocks or a flag that starts false. Int results go into a local that is returned on the next line. A null callback check takes five lines. This makes the marshalling hard to scan and hides the real order of writes and reads for each transaction. Please tighten these spots so each method reads as one plain sequence. Nothing may change in behaviour, wire format or the public method signatures.

Right now every Proxy method follows the same shape. It writes the interface token and arguments into data, calls mRemote.transact with the matching Stub.TRANSACTION_ constant, calls reply.readException, then reads the result. The boolean methods (checkLicensee, generatePhoneticText, isPausing, isSpeaking, isStartupError, synthesizeToFile) declare a result flag set to false before any marshalling. They flip it to true in an if block when reply.readInt() is nonzero, then return it. The int methods read into a local called result and return it at once. registerCallback and unregisterCallback declare an IBinder and assign it in an if/else on whether callback is null. setUserLex maps enable to an int through its own if/else. On the Stub side, the setUserLex case sets enable through an if/else on data.readInt().

None of this is wrong. It is just noise. Each conversion is a textbook expression: a nonzero test gives a boolean, a ternary maps a boolean to 1 or 0, and a ternary picks asBinder() or null. The extra locals and branches make the methods look more different from each other than they really are. They also push the one line that matters, the readInt, away from the return.

I am folding each pattern into its expression form. I considered pulling out small helpers, such as one that reads a boolean from a reply and one that turns a callback into a binder. I decided against that. It would add new members to the interface file, and it would hide the per-transaction sequence that readers compare against the Stub. Parcel's own boolean reading is also out. The wire format is an int, the Stub reads it with readInt, and any other encoding would break the pairing. Inline expressions keep each method self-contained and the format exactly as it is.

The edge cases all concern semantics I must keep. The boolean results must still treat any nonzero int as true, not only 1, so the test stays "!= 0" and never "== 1". The Stub's setUserLex keeps that same rule for enable. The Proxy still sends exactly 1 or 0. readException must still come before the result read, and each return reads from reply exactly once. For the callbacks, a null callback must still lead to writeStrongBinder(null) without calling asBinder. Dropping the early "result = false" changes nothing, because that value was only ever overwritten or returned. The comments above these spots stay in place and still describe the behaviour. The one in checkLicensee now sits a little apart from the expression it explains, which is acceptable.

Nothing else has to change. Method signatures, the TRANSACTION_ constants, the descriptor and the argument order are all unchanged. Callers and any service implementing the Stub are unaffected. The try/finally structure around each transaction stays the same.

A test should drive each Proxy method against a fake IBinder. The fake records the data Parcel and returns a prepared reply. For the boolean methods, a reply int of 0 should give false, and 1 or some other nonzero value such as 2 should give true. For setUserLex, the test should check that true writes 1 and false writes 0. Routing that Parcel through Stub.onTransact should give the same enable value. For registerCallback and unregisterCallback, passing null should put a null binder in the parcel, and a real callback should put its asBinder(). The int methods should return the reply value unchanged.